ReportNavigationPanel no longer builds against the reorganised tree-navigation classes. ViewPresenter, TreeModel2 and TreeViewBase have moved to a new package, and the presenter's toolbar hook and field are now spelled differently. The XPP report's navigation panel should compile again and keep its toolbar and tree-refresh behaviour.

ReportNavigationPanel currently imports TreeModel2, TreeViewBase and ViewPresenter from ui.utils.swing.navigation. It overrides createToolbar, where it builds a horizontal Toolbar for ViewType.XPP_VIEW, stores it in the inherited toolbar field and refreshes the tree between beginFlow and endFlow using the report tab's flow key. The shared presenter now lives in ui.utils.swing.tree. Its abstract hook is createToolBar and its protected field is toolBar, which installToolBar fills with the returned value. With the old spellings, the method would no longer override the abstract one, so the class would not compile. The old field name would not resolve either.

The smallest fix is to move the three imports to the tree package and rename the override and the field uses. The body stays as it is, including the orientation of 0 and the begin/refresh/end sequence around the same key. The Toolbar import in the toolbar package is unchanged. I still need to check that beginFlow, endFlow and refreshTree keep those names on the new ViewPresenter, and that getTreeModel().getContext() still exists on TreeModel2. A test should confirm that installing the presenter produces a non-null horizontal toolbar and refreshes the tree exactly once under the tab's key.